The pay-password reset screen, like the wallet, change-pay-password and register screens, is written against short, unclear names such as k(), a(), h() and a Volley error type called ac. Nobody can tell at a glance what these calls do, so reading or fixing the flows is slow and error-prone. This matters most in the code that chains reset, account binding and withdrawal. The code should use the standard, readable Fragment and Volley names. What users see on screen and in what order must stay exactly the same, and the code must still compile against the rest of the project.

Right now the reset fragment asks k() for the host wherever a Context or Activity is needed: for dialogs, toasts, starting the next screen and finishing. It calls a(R.string...) wherever it needs text, and it reads the "next" extra through h(). Its failure callback takes an error typed as com.android.volley.ac. From how they are used, these are probably the Fragment's getActivity(), getString(int) and getArguments(), plus Volley's VolleyError. The names alone say nothing, though. The withdrawal hand-off shows the cost best. When "next" is present, the same bundle is forwarded to BindAccountFragment before the activity finishes, and with h() and k() you have to guess what is being forwarded and what is being closed.

I'll rename call sites in place to the platform names and change no logic. Each k() becomes getActivity(), each a(...) becomes getString(...), h() becomes getArguments(), and the import and the onResponseFailure parameter become VolleyError. I considered adding small private helpers that wrap these accessors. That would just add another layer of naming over APIs every Android developer already knows, so direct calls are clearer. Doing it now as a pure rename also keeps any behaviour change out of it.

The rename can't stay inside this one file. onResponseFailure carries @Override and calls super, so BaseFragment, or whatever declares the callback, has to declare it with VolleyError in the same step, or the override stops matching. That still needs a look. The sibling fragments must move together too. WalletFragment uses k() and n() for the child fragment manager, ChangePayPasswordFragment uses k() and a(), and RegisterFragment overrides d(Bundle), which becomes onActivityCreated. If a base class still declares the short names, any subclass I miss would either fail to compile or, for d(), silently stop overriding. So I'll search the whole project for remaining uses before I finish.

Some things must stay exactly as they are. The captcha path still re-enables sendYzmButton and resets its text on failure. The validation order and toast messages in validateInput stay the same. submitReset still shows the loading dialog and sends the confirmation field. The "next" check still decides whether binding is launched before the toast and finish(). I'm only changing how the host and resources are reached, never when they are reached, so timing around detach is whatever it was.

A test should check that the project compiles with the base callback now typed as VolleyError. It should also check the SetPayPassRequest success path with "next" set: BindAccountFragment starts with the same extras, the message is shown as a toast, and the activity finishes. Without "next", only the toast and finish should happen. For RegisterFragment, it should confirm that the llAgreement view is still hidden, which shows onActivityCreated really runs as an override.